Every class that Java code passes to the kotlinx launch builder, such as UpdateNowPlaying, repeats the same hand-written invoke override, function-type signature and imports around one suspend call. This duplicates boilerplate across the player code and invites copy mistakes. I want each launch block reduced to a one-line declaration of the suspend work it runs, with Java call sites unaffected.

Today UpdateNowPlaying implements (CoroutineScope, Continuation<Unit>) -> Any? directly. Its invoke wraps updateNowPlaying in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion, ignoring the scope. SearchRunner, CatalogLoader, LoadPlaylistInfo and UpdateDownloadJob repeat the same pattern. I'll add one open base class, SuspendBlock, that takes a suspend CoroutineScope.() -> Unit and implements invoke by starting that block with the scope as receiver. Each launcher then just extends it with a lambda. Passing the scope as receiver is better than a plain suspend () -> Unit. LoadPlaylistInfo needs the scope for loadPlaylistInfo and can now use `this`. For the rest the receiver is simply unused.

Here, UpdateNowPlaying loses its private val properties because the lambda captures the constructor parameters. The CoroutineScope, Continuation and intrinsics imports become unused and should go. The constructor signature stays the same, so Java callers need no change, though they are worth a check. A test should pin down that invoking the block runs updateNowPlaying through to completion, and that the completion continuation is resumed.